The onboarding test for promo codes from links does not start from a real link. It puts the code straight into PromoStorage and skips how the app actually receives it: opened from a dynamic link that carries a promo parameter. So the path from the link, through the modal shown to the user, into storage is never exercised. The test should start from a link as the dynamic-links service delivers it, confirm the promo modal appears, and then keep its existing checks on registration and dropping the code.

Today the test calls PromoStorage.setPromoCode("SOMMER50") and then calls launcher() with no arguments. Everything after that checks sign-up. That covers only half of the story: whether the launcher reads the code out of an incoming link and keeps it is assumed, not tested. I want the test to start the way a user does. That means an Intent to OnboardingActivity carrying a serialized DynamicLinkData under the extra key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", built with SafeParcelableSerializer. This is the form in which the dynamic-links service probably hands the link to the app.

Since the test no longer stores the code itself, "Kept" is dropped from its name. The launcher helper has to accept an intent. It probably already does, but I still need to check. Once the activity is up, the test should pin down that the latest alert dialog shows the promo_deeplink_title string in its titleTextView. It then taps okButton so the flow can go on. The rest stays as it is: a tap on sign-up starts an activity for result with request code 1, and the code is dropped when registration ends without access. The link points at a placeholder host with a promo=SOMMER50 query, so the value the later assertions expect is the same as before.